The payment dialog entry on the match service takes its VIP-discount callback as a specific type from the main module, and its first-charge callback must return Unit. Both should accept any no-argument callback, whatever it returns, so the match API stops depending on main-module types.

Right now `IMatchProvider`'s PayDialog2 method types `vipDiscountAction` as `VipDiscountDialogAction?`, imported from `com.lib.main.ext`, and `firstChargeAction` as `(() -> Unit)?`. That ties the match service contract to one concrete class in the main module. It also rejects callbacks that return a value, such as Java `Function0<Object>` implementations that return `Unit.INSTANCE`. I'll type both as `(() -> Any?)?` and drop the import. Kotlin function types are covariant in their return type, so existing `() -> Unit` callbacks still fit. Any `VipDiscountDialogAction` caller probably does too, if that class is a `() -> Unit`, though that still needs a check.

`MatchProvider` must match the new signature. `CallbackRunner`'s `callback` also has to widen to `(() -> Any?)?`, since it currently wraps these actions directly. Once it is widened, `MatchProvider` can wrap each action in a small lambda that calls `invoke` on the nullable action. A test should pin down three things. Buying runs only the first-charge action (runner 6). Closing runs only the VIP-discount action (runner 7). A null action on either path does nothing, and a callback that returns a non-Unit value is accepted and runs.